Several data-binding classes, including FundsBinding2, clear the binding tag on the wrong view field in their constructors, so the view that is actually mapped keeps its tag. They also leave setVariable unimplemented. Each binding should clear the tag on the intended view and report that it accepts no variables.

Today the FundsBinding2 constructor calls setTag(null) on pendingStripContainer. The field it should act on is probably rootLayout, the view that mapBindings found by its tag. That leaves the tag set on rootLayout and clears it on an unrelated view. The same mismatch appears across the sibling bindings: ViewAllStockBinding, NavUpdatingBinding, OpenInterestBinding, LayoutPlanStatusBinding and others all point at the wrong field. So I fix each one in place, keeping the existing order of setContainedBinding, setRootTag and invalidateAll.

These layouts declare no variables, so setVariable should simply return false. I add that override in each class rather than one shared default, since the parent binding types differ. FundsBinding2 still routes the summary through setContainedBinding. Any remaining bindings in other files need the same check. A test should inflate the binding and assert that rootLayout's tag is null, and that setVariable returns false for an arbitrary id.